The view binding classes call `castView` and `findRequiredView` on a `ViewBindingHelper` that is imported from `binding` in some files and `viewbinding` in others. These should use ButterKnife's own binding utilities, so the generated-style bindings resolve against one consistent, supported library.

Right now this Kotlin binding for `AdvancedFeatureViewHolder` imports `binding.ViewBindingHelper` and uses its `castView` and `findRequiredView` to look up `R.id.advanced_feature_text` and cast it to a `TextView`. The sibling Java bindings do the same thing, but several import the helper from `viewbinding` instead of `binding`. Both package paths need a look. The classes already depend on ButterKnife through `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same two calls with the same argument shape: source view, id, a description such as "field 'featureText'", and the target class. Pointing every binding at `Utils` removes the split.

I am swapping only the import and the receiver of the two calls. The ids, description strings and target classes stay exactly as they are, so the error text on a missing or mistyped view should be unchanged. I am not writing a shared wrapper. These files follow ButterKnife's binding form, so calling its internals directly fits them better. The change has to reach every `_ViewBinding` class, including ones not in front of me, and then I should check whether `ViewBindingHelper` still has users. A test should bind a view holder and confirm that `featureText` is set, and that a missing id still throws with the field description.